Tapping a picture in a chat row should open the image gallery with the shared-element animation, where the tapped image moves into the gallery's view. The launch should build its transition options from the platform's own API rather than the support-library wrapper.

In the image case of the row's click handling in BaseChattingRow, the code puts the image list into the intent under "img_list". It builds a scene transition with ActivityOptionsCompat.makeSceneTransitionAnimation, passing the activity, the tapped view and the name "imageview". It then hands the bundle to ActivityCompat.startActivity. I am swapping the compat options class for android.app.ActivityOptions with the same arguments. The import changes to match, and the rest of the call stays as it is, including ActivityCompat.startActivity, which still just takes a Bundle. The comment says "imageview" has to match the name used on the gallery side, so I keep that string exactly.

The trade-off is that the framework method is API 21 only, while the compat version falls back quietly on older devices. I still need to check the project's minSdk, and add a version check if it is below 21. A test should tap an image and confirm that the gallery opens with the "img_list" extra and with the transition.